The callback classes in the auth screens, including TypesErrorAction, implement an unclear interface `c.d.c_2` instead of the real RxJava single-argument action. The wanted outcome is that they all use RxJava's `rx.functions.Action1`, so they plug into RxJava subscriptions by name and read clearly.

TypesErrorAction is the error callback for the type-list request. It holds an AuthEditActivity and is handed out through `create` and a private `newInstance`. Its class declaration and both factory return types name `c.d.c_2`. That name is unclear and does not match the RxJava type these callbacks are meant to be. The same pattern appears in the sibling actions (AuthErrorAction, AuthResponseAction, TypesResponseAction, the password actions) and in classes elsewhere. So the fix is to switch all of them to `rx.functions.Action1`, not to patch this class alone. I keep the fully qualified name here, since this file has no import, and I leave the constructor and the `call` body untouched.

Callers of `create` that store or pass the result as `c.d.c_2` still need a look. They must accept `Action1`, probably in `subscribe` calls. A test should confirm that `create` returns an `Action1` and that calling it with a Throwable reaches AuthEditActivity's `onTypesError`.